The composable singleton bodies for the reel page icons (the grope icon and the new backup icon) call the Compose runtime through cryptic one-letter methods: composer.q, composer.M, ComposerKt.m, ComposerKt.q and ComposerKt.p. Nobody reading the file can tell which call decides whether to run the body, which ones open and close a trace section, and which skips the group. The same pattern appears in many other UI singleton files. I want these bodies to use the real, descriptive Compose runtime method names so the code can be read and maintained. Behavior must stay exactly the same.

Each icon body has the same shape. It calls composer.q with the condition (changed & 3) != 2 and the bit changed & 1 to decide whether to run. If it runs, it checks ComposerKt.m() and then calls ComposerKt.q with the lambda key, changed, -1 and a source-location string. Next it draws the SVG with a fixed Color.Companion.k() tint at Dp.l(24). Then it checks ComposerKt.m() a second time and calls ComposerKt.p(). If it does not run, composer.M() is called. From the arguments, the roles are clear: the composer's q is shouldExecute, ComposerKt.m is isTraceInProgress, ComposerKt.q is traceEventStart, ComposerKt.p is traceEventEnd, and M is skipToGroupEnd. The one-letter names make these roles hard to see. There is a further trap: ComposerKt.q and composer.q share a letter but do unrelated things.

I want to rename the call sites to the descriptive runtime API, not add a comment explaining each letter. Comments drift from the code, and the other singleton files in this group are getting the same treatment. Some of those files also swap the m_2.c lambda factory for ComposableLambdaKt.composableLambdaInstance. This file builds gropeIconLambda with ComposableLambdaKt.c, and I'm leaving that line alone here. It probably wants the same cleanup later.

The comment above GropeIconContent names composer.M() as what runs on the skip path, so it needs to say skipToGroupEnd() now. Otherwise it points at a name that is gone. I'm keeping everything else as it is: the icon calls, the tint, the size, the flag value 3510, the trace keys and the location strings. Other renamed files have comments that still mention ComposerKt.q and ComposerKt.p, so those should be checked.

The condition (changed & 3) != 2 must stay exactly as written. Skipping happens only when the low two bits equal 2. Both trace guards have to stay paired so every start has a matching end. A test should confirm that each icon still renders with the fixed tint at 24dp when changed is 0. With changed set to 2, the composer should skip and the body should not run. With tracing enabled, each composition should produce exactly one start/end pair under the unchanged key.